The simple list screen, both the activity and the fragment, can crash when a request parameter passed in has a null value. The null check meant for "userid" can never take effect. Also, on first entry, when the list is not empty, no status view is shown at all. The user should see a load-failed state instead.

In `SimpleListActivity`, the loop over `requestParams` calls `entry.getValue().toString()` when filling `params`, and again inside the `"userid"` check. A null value throws before the check, and `toString()` never returns null anyway, so the early `return` is dead code. The values are already typed `String`, so I drop the `toString()` calls and compare `entry.getValue()` against null directly. The fragment builds `postParams` the same way, so it gets the same fix. One edge case remains: a null value for any key, "userid" included, now goes into the map as null. How the request layer handles that still needs a look.

In the callback branch guarded by `isFirst`, only an empty or null list calls `sleepTimeShow(false, 5)` for "no data". A non-empty list leaves the status unresolved. I add an else branch that calls `sleepTimeShow(false, 3)` for "load failed", and mirror it in `SimpleListFragment`. Tests should check a null "userid" without a crash, plus both first-load states.